When a video in the crosswalk-based web page goes fullscreen and then exits, the header comes back wrong. Its original background is replaced by solid black, and the right button reappears even on pages where it was hidden. Separately, web content keeps running after the fragment is paused. The header should return exactly as it was before fullscreen, and the web view should be told it is hidden when the fragment pauses.

In onFullscreenChanged, entering fullscreen hides both header buttons and the title and sets the header background color to black. Leaving fullscreen makes both buttons and the title visible again but never touches the background, so the black stays. It also forces the right button visible even when the page had hidden it. The fix is to capture state before changing it. On entry I read the right button's visibility through findViewById(R.id.primary_common_header_right_button) and store it in a field. I keep the current background Drawable, then set a black ColorDrawable. On exit I pass the saved visibility to setButtonsVisibility and put the saved Drawable back. I save the Drawable rather than a color because the header may use a non-color background, and a color cannot round-trip that. I leave the left button and title forced to VISIBLE, on the assumption that they are always shown. A possible edge case is an exit event arriving without a prior entry. Then the saved visibility is the int default, which equals View.VISIBLE, and the saved background is null, so it probably deserves a guard or at least a look.

onPause currently only calls super. Calling webView.onHide() there should pause the web content. I still need to check whether onResume calls the matching onShow, so the content comes back when the fragment resumes.

A test should pin down three things: after entering and exiting fullscreen the header background is the same Drawable it started with, a right button that was hidden before fullscreen stays hidden after exit, and pausing the fragment hides the web view.